The group-member mention picker no longer builds. Its imports still point at the old shared library packages for the app context, result callback, toast helper and avatar image loader. Those classes now live in the app's own common, core and talk modules. Its resource references also use separate per-type classes such as R$string and R$id, which normal Java source cannot import. The page should compile against the current module layout and the contact module's R class. It should behave exactly as before: same titles, buttons, toasts and result codes. Nothing else in the module can ship until it does.

Today GroupMemberSelectPage pulls AppContext, ResultCallback, ToastUtil and ImageLoader from lib.common packages. It also imports four separate classes: R$drawable, R$id, R$layout and R$string from lanvilio.com.ylcontact. Everything it does runs through these references. updateTitleBar inflates the title view and looks up the title and subtitle text views. It then sets the nav texts from strings. showGroupData marks the owner row's group_level view, and the member-count label formats all_member_count. The load callback toasts get_info_fail, and onClick compares the view id against item_all_member and item_invited. The logic is fine. The page simply cannot resolve its names.

There are two causes. First, the helper classes have moved. The sibling classes being written now, BaseSelectPage, BaseDelegate and GroupAdapter, import ResultCallback from app.core.base.callback, and BaseDelegate imports AppContext from app.common.base. ToastUtil comes from app.core.base.util and ImageLoader from app.talk.common.ui.util. This page has to match them, or the anonymous ResultCallback it builds for loading group data won't match the type the base class expects. Second, the dollar-sign resource class names are unusual and don't work as source imports. In source, resource constants are reached as nested classes of the generated R, which means R.string, R.id and so on, under the module's R import. The sibling files already use lanvilio.com.ylcontact.R that way.

I could add typealias-style wrappers or keep a shim package under lib.common that forwards to the new classes. That would leave two names for one thing and hide the move. Pointing the imports straight at the new packages is smaller and matches the neighbouring files. For resources, a single import of R covers every type. So I replace the four per-type imports with that one and rewrite each reference from R$x.name to R.x.name. The names themselves stay the same: layout_select_contact_title_view, title_bar_text, title_bar_sub_text, select_at_member, nav_right_btn_text_color, menu_title_multi_selection, contacts_selected_title, btn_confirm, bs_cancel, group_level, all_member_count, get_info_fail, item_all_member and item_invited. Each has to exist in the contact module's resources under that exact name, so a missing one becomes a compile error rather than a silent mismatch.

A few edge cases need attention. The onClick comparisons rely on the ids being the same integers the layout assigns. That holds as long as item_all_member and item_invited are declared in this module's layouts, which is worth confirming. AppContext.formatString and getString are assumed to keep the same signatures in their new home, and ToastUtil.showToast the same (context, resId) form. If either changed, the calls here would need adjusting too. ImageLoader's import moves even though no call appears in the touched code. I should check that it is still used and not leave a dead import.

Other places need a look as well. Any remaining file in the contact module that imports lib.common or the R$ classes will fail the same way and should get the same treatment. BaseSelectPage must expose activity, mSelector, state, ownerItem and the other fields this page touches. From its declaration it appears to.

For tests, the first bar is that the module compiles. After that, behaviour should be pinned. In the idle state, the subtitle is hidden, the right nav button shows the multi-selection text and is enabled. In multi-select, the subtitle shows the formatted selected count and the confirm button is enabled only when the count is above zero. Tapping the all-members row sets RESULT_OK and finishes. A null or failed group load toasts get_info_fail and finishes.